Taking a photo for a place in the edit screen does not reliably lead into cropping. This is worst when the activity has been recreated while the camera was open, and the state of the screen is not fully kept across recreation. After the camera returns, the crop should run on the captured image file, and the screen's state should survive recreation.

In onSaveInstanceState the activity copies the typed fields into place via readFieldsIntoPlace, but it never calls super.onSaveInstanceState. That means the framework's own view and fragment state is not saved, and the framework may complain about it. I'll call super first and keep the rest as it is. The other problem is in the result handler for requestCode 2, the camera capture. It hands photoUri to ImageUtils.startCropWithAspect as both source and target. photoUri may be null or stale if the activity was recreated while the camera ran.

imagePath is the camera's output file and is probably what survives recreation. So I'll rebuild photoUri from it with Uri.fromFile(new File(imagePath)) right before cropping. I should check that imagePath is restored from the saved state and that File is imported. A test should rotate or kill the activity during capture and then confirm that cropping gets a valid file URI pointing at imagePath.